The steps that take a user whose identity review the server has passed through to the live start screen are copied line for line in two tests: the live tab test and the host live test. When that flow changes, both copies have to be fixed by hand. It should be written once and shared by both tests.

Today the live tab test clicks img_start_live, taps "去认证", waits for "认证通过", taps "确认", settles, clicks img_start_live again and asserts that the settled activity is a LiveStartActivity. HostLiveTest repeats every one of those steps before it goes on to press btn_start. I'll pull the sequence into a public static helper in LiveTabTest that takes the AppRule and the home activity and returns whatever activity app.settle(home) settles on. The wait for "认证通过" stays inside it.

The type assertion does not go inside the helper. Each caller checks instanceof LiveStartActivity itself, and HostLiveTest goes on to use the returned activity, so returning it is more useful than asserting within the helper. The server-side passReview call stays with each caller too, because the host test first fills in the id-card fields. HostLiveTest needs an import of LiveTabTest. Both tests should still expect a LiveStartActivity at the end, which confirms the extraction did not change behaviour.